The sleep earnings screen misbehaves when it reloads or closes. A reload while the user is asleep starts a second coin cycle, so the bubble score grows twice as fast. A page opened during the ad cooldown never counts down, so the ad button keeps telling the user to wait. The bear's tips can run more than once at a time. After the screen is destroyed, the bubble's float, the tip chain and even a new coin cycle keep going. Each of these should happen once and stop when the screen is gone.

loadSleepUserInfo runs on every load, including a refresh. When the user is asleep, it posts a runnable that calls initGoldPositions and then startGoldAnimation unconditionally. If a chain from the first load is still running, a second one starts next to it. Each chain adds bubbleScore to the bubble at the end of its cycle, so the bubble climbs at double speed. I only want to start the animation when animatorSet is null or no longer running. initGoldPositions can still run every time, because it only recomputes positions.

The same response sets adCooldown from getAd_reward_time but starts nothing to count it down. A page opened while the server still has a cooldown running keeps that value forever. The ad click then probably keeps showing the "retry in N seconds" toast and never asks the server again. The existing CountTimer is probably what ticks adCooldown down after a view is watched, so I start one with adCooldown and a 1000 ms step whenever the value is above zero. When it is zero, nothing needs to count.

The tip chain is started from the branch that makes view_bear_talk_msg visible, and that branch can run many times. Each call to showTalkMessage starts a new chain that reschedules itself with a 4000 ms Handler delay, so the chains pile up. I keep a talkRunning flag. It is set right before the first showTalkMessage, and later visibility updates do not start another chain while it is set. It has to stay true during the 4000 ms gap as well, so I clear it only where the chain actually stops: in onAnimationEnd when sleepPhase is 2 or the activity is destroyed. That way the chain can start again after sleep ends. The isDestroyed check also stops the chain from rescheduling itself on a dead activity.

onDestroy has a subtle gap. The comment says the set's listeners are removed so that cancelling cannot trigger follow-up work. But animatorSet.cancel() fires end callbacks on its children, and bubbleScaleY's own listener starts the next cycle. animatorSet.removeAllListeners() does not touch that listener, and it runs only after cancel anyway. So bubbleScaleY.removeAllListeners() has to come before animatorSet.cancel(). Inside the animatorSet null check I rely on bubbleScaleY being set whenever the set exists, which is probably true since they are built together, but it is worth confirming. I will also fix the comment.

animateFloat starts an infinite translationY animation and drops the reference, so nothing can stop it. I keep it in a floatAnimator field and cancel it in onDestroy. Only one view floats, so a single field is enough, but I should check whether animateFloat is called more than once.

Tests should cover each case. After a refresh while asleep, the bubble should still step from 15 to 30 over one 11.5 s cycle, not faster. A second page opened during the cooldown should, once the cooldown ends, send its click to the server and show the daily-limit toast. After the controller destroys the activity, the bubble's float and the tip chain should both be stopped. The test needs to keep the ActivityController so it can drive pause, stop and destroy.